Toast calls still go through the old ToastUtils helper in com.demo.aibici.utils. Toasting should be consolidated on the ToastUtil class in the toast utilities package instead. Every caller, including the network error handler, should switch so the project consistently uses one toast helper.

NetErrorHandler.handleErrorMessage switches on msg.what. For CODE_REQUEST_TIMEOUT, CODE_CONNECT_TIMEOUT and CODE_NO_NETWORK it calls ToastUtils.show(appContext, message). Activities such as VerificationActivity, HousekeeperActivity, ServerInformationListActivity, UpdateUserNameActivity and ProductRefundActivity call ToastUtils.show with only a string or a string resource id. I want all of these callers on com.demo.aibici.utils.toast.ToastUtil. I'm changing the import and the call name and leaving the arguments as they are. Keeping the arguments means ToastUtil must offer a (Context, String) overload, plus String-only and resource-id overloads. I'll confirm those exist before relying on them.

Further files import ToastUtils too, so I need a project-wide search to catch every import and call. Only once nothing references ToastUtils can the old class be deleted. Behaviour shouldn't change. A check should confirm that each of the three error codes still produces its matching message text, and that unknown codes still show nothing.